Chat tip messages sometimes show stale content. When a message has an empty text or tip part, or its order type is not "1", the recycled row keeps the previous message's text and tip visibility. Each row should show only its own message's content.

Right now this bind code in the chat tip message provider only writes to the views when there is something to show. It sets messageTv and tipTv only when textMessage or tipText is non-empty, and it only ever sets tipTv to VISIBLE, when orderInfo.getOrderType() equals "1". List rows are recycled, so a holder that earlier showed an order-type-1 message with a tip carries that text and visibility into a later message that has an empty part or a different order type. The existing comments even say so.

The fix is to make every branch write a definite state. I add an else branch that sets each text view to an empty string and an else branch that hides tipTv with GONE. I use GONE rather than INVISIBLE so a hidden tip takes no space. A test should bind an order-type-1 message with tip text and then a message with empty parts and another order type to the same holder, and check that both texts are empty and the tip is gone.